On the registration info screen, a network or access failure during the request just makes the progress dialog disappear. The user gets no feedback and can't tell what happened. They should see a short notice that the network failed and they should try again later.

Right now the request callback's handleError sends ACCESS_ERROR to myHandler. The comment there says this only cancels the progress dialog, and the ACCESS_ERROR case in the handler's switch is empty and just breaks. I'm assuming the dialog is dismissed before the switch, as that comment implies, though I still need to confirm it. So a failed request leaves the user on the form with no explanation. The handler's other cases already show feedback, such as showAlreadyRegister and the multiple-registration message. The natural fix is to do the same for ACCESS_ERROR and show the message "网络异常，请稍后重试".

I'll use showCusToastPop anchored to surepwd_edit, the same popup helper used elsewhere in this handler. That keeps the style consistent and avoids adding a new dialog type. I'll also update the comment in handleError so it no longer says no message is shown. The popup anchors to a view, and the handler may still run after the activity has gone away, so that case probably needs a look. A test should trigger handleError and check two things: the progress dialog is gone, and the popup with the network message appears.